When the key handled at this point in GameScreen3 is pressed, it always fires `secondUnit`'s action. That is wrong while a network dialog is open or while a selection is active, because the press should go to whatever is in front. The key should act on the visible dialog or selection first, and fall back to the usual target only when neither is present.

Right now, once the key state is recorded (the `triggerFlagsCopy` entry, `selectedSlot`, `pointerActive`), the handler checks only `this.secondUnit` and fires it if it is non-null. It knows nothing about what else is on screen. So with a dialog up, the press reaches the unit hidden behind it. My fix is an ordered check. If `Network.dialog` exists, I fire its `button`. Otherwise, if `Selection.current().hasSelection` is set, I fire `middleSlot`. Only when neither holds do I fall back to `secondUnit`.

The edge case that matters: when the dialog or selection is active but its button or slot is null, the press should do nothing. It must not fall through to `secondUnit`, which is why each inner null check sits inside its own branch. Sibling screens get the same ordered treatment, and I still need to look at whether other key handlers in this class need it too. Tests should cover three cases: a dialog that has a button, a selection with a null `middleSlot` (nothing fires), and neither (the `secondUnit` action fires).